The sprite classes have opaque numbered names. AnimatedSprite4 is the small twinkle particle that monster screens spawn around a creature, and Projectile2 is the floating label used for dropped values. Give both descriptive names so the screens that use them read clearly and are easier to maintain.

In GameScreen, a burst of small sparkles is spawned near idX/idY while spawnCount grows. Each one is built as an AnimatedSprite4 at a random offset, and the third argument is 0. Separately, for each entry in pendingDrops, a Projectile2 is created at idX + side * 40, idY + 30, carrying the Actor2 drop. The same sparkle pattern is repeated in BattleScreen, EffectScene, MonsterSprite, AnimatedSprite3, AnimatedActor and Boss. In each of those, the effect is spawned, cast back out of a Vector, updated, removed once its visible flag is set, and drawn. The class names tell a reader nothing about what the classes do.

I'm doing a pure rename: AnimatedSprite4 becomes TwinkleSprite, and Projectile2 becomes DamageLabelProjectile. I'm choosing that over wrapping or subclassing because the classes themselves are already correct. Every construction, declaration and cast has to change together, because a missed reference to the old class name would fail to compile. I still need to check the remaining Projectile2 users. Constructor arguments and behaviour stay the same, so a build plus a smoke run of the sparkle and drop-label effects should be enough.